The scenic-spot list misbehaves when the server leaves fields out. A missing maximum capacity shows as "null人/天" instead of unknown. A missing resource level makes the row stop filling in, so a recycled row keeps the previous spot's name, rating and image. Empty category names or counts also leave stale values behind. Tapping a spot whose counts hold only one part, or whose type entries lack a "-name" part, crashes. Rows should always show current data, with unknown or zero where something is missing, and taps should never crash.

Right now getView builds maxNum by concatenating item.get("maxbearing") with "". A null therefore turns into the literal text "null". That text is not "0", so it gets "人/天" appended. The level is read with a plain (String) cast and then level.startsWith is called on it. A null level throws a NullPointerException, and the empty catch at the bottom swallows it. Every field after that point is skipped for this row, and because rows are recycled, the old name, rating and image stay on screen.

The names and counts blocks only run when the value is not exactly "". An empty value leaves both labels untouched, which is the same stale-row problem. A null value reaches toString and throws into the catch.

For names, counts, maxbearing and level, the fix I want is the same in each case: decide missing-or-empty first and fall back to a fixed value. I will use HelpUtils.isnotNull, which probably treats both null and empty as absent. I still need to check its exact behaviour, in particular whether it trims. The fallbacks are as follows. maxNum becomes "未知". The level becomes "", so the startsWith("A") branch simply does not match. Names and counts get an empty array, so the existing length checks fill "未知" and "0". Writing the labels unconditionally is the point, because it guarantees a recycled row is always overwritten. I considered keeping the "" guard and just adding a null check. I reject that because it still leaves old text in the labels when the value is empty.

The category-building loops test typeInner != null. That test is always true, since split never returns null. They then read typeInner[1], so an entry without "-" throws ArrayIndexOutOfBounds out to the click handler. They also add a category whether or not it was filled in. I will require typeInner.length > 1 and add the category only inside that branch. One edge case matters here: splitting an empty string yields one empty element, not zero. So an empty types value yields no categories, and the existing size-check branch that follows handles that case. Both copies of the loop, the one near the click handling and the one in skip, need the same change.

In skip, the guard checks split("\\$").length == 0 and then indexes [1]. A counts value like "5", with no "$", has length 1 and throws. Changing the condition to length < 2 sends it to the "暂无数据" toast instead. The null case already becomes the string "null" there. That has length 1, so it now takes the toast path too. The split(...) == null clause is dead, but it is harmless, so I will leave it.

Tests should bind a row that has null maxbearing and check for "未知". They should bind a row with a null resourcelevel after a populated row and confirm the name and counts belong to the new item. They should check that empty or null names give "未知" twice and empty counts give "0" twice. They should call skip with counts "5" and expect the toast, not an exception. Finally, they should build categories from a types value that mixes valid "code-name" entries with entries lacking "-", and check that only the valid ones are added.